In RemoveUserDialog, the fetchRemaining callback names the cancel price it receives from UserApi2.getCancelPrice with the opaque parameter `o`. This makes the dismiss-or-threshold logic harder to read than it should be. The parameter should get a name that says what it holds, and behaviour should not change.

Today fetchRemaining calls UserApi2.getCancelPrice. Its onSuccess receives an Integer named `o`. When `o` equals 0 the dialog dismisses itself. Otherwise `o` becomes `threshold`, which accept() uses, and it is written into binding.countdownText. The comment already calls this value a price, so `o` hides the meaning the comment relies on. I am renaming it to `price`, which matches getCancelPrice and the comment. The same cleanup of one-letter or generic callback names is going on in the sibling classes.

This is purely a rename of a local parameter inside an anonymous ApiObserver. The zero check, the dismiss path, the assignment to `threshold` and the text set on countdownText all keep their current logic. The override signature still matches ApiObserver<Integer>, so nothing else needs to change. Unboxing on `price == 0` behaves exactly as before, including for a null value. A test would only need to confirm that a 0 price dismisses and a nonzero price sets the threshold and the text, as before.